The generated-style view injectors, including the one for `BadgesListFragment`, are full of redundant casts. They cast `findRequiredView` results to `View`, cast `castView` results to the field's concrete type, and import widget classes only to support those casts. This clutters the files and triggers redundant-cast and unused-import warnings. I want them cleaned up, with view binding and click wiring behaving exactly as before.

Right now `BadgesListFragment$$ViewInjector.inject` looks up `R.id.list` and `R.id.swipe_layout` through the finder and wraps each lookup in `(View)`. It then wraps each `castView` call in `(ListView)` or `(SwipeRefreshLayout)`. Those two imports exist only for the casts. `findRequiredView` already yields a `View`. `castView` probably returns a type inferred from the assignment target, so both casts add nothing. I'll confirm `castView` is generic in the `ButterKnife.Finder` being used, because if it is not, dropping the typed casts won't compile. With the casts gone, the `ListView` and `SwipeRefreshLayout` imports become unused and can go.

I'm keeping the `(AdapterView<?>) view` cast. `setOnItemClickListener` really does need an `AdapterView`, and that cast is not redundant. The id values and the description strings passed to the finder stay as they are, so error messages for missing views don't change. The same cleanup applies to the chat, attendee and badge-settings injectors, including dropping their now-unused imports. A test should drive `inject` with a finder over a layout containing both ids. It should check that `listView` and `swipeRefreshLayout` are assigned and that an item click reaches `onBadgeClick` with the clicked view and position.